CallRouter44 has no public entry points for several operations that other routers and real classes in the call chain need to reach: getting a list type, rejecting a NERTC call, getting a WY account, setting load-search success, setting a selected state and the single video request. Callers need stable public methods on the router so those calls can be forwarded through it.

Right now CallRouter44 already holds helper methods that do the work: getListTypeWithFlag, rejectCall, getWyAccountFromPoint, setLoadSearchSuccessFromModel, setSelectedAnimated and videoSingle. The problem is reaching them from outside. Other forwarders, such as CallBridge3 with its new relay methods and NextCallForwarder with its hops, pass their target object and payload values along by method name. They need matching methods here to call. So I am adding thin public methods that take the same parameters and call the existing helper, returning its result where there is one. Some names are odd, such as set_selected and videoSinge, but I keep them exactly as callers are likely to ask for them.

Parameter order has to match the helpers exactly. For example, getListType passes liveEndEntity, text, flag, number straight through, and videoSinge does the same with number, value, first, repository, second. Nothing else in the class changes. I still need to check that the callers in the other routers use these signatures. A test should confirm each wrapper gives back the same result, or has the same side effect, as calling its helper directly.